Two tests in ScriptAppletFindReplaceTest, aValueOutOfRangeIsReportedAndNotReplaced and escapeClosesTheFailureReport, each repeat the same setup step by step. That setup sets LAC to an out-of-range value in the advanced replace panel, switches to edit mode, finds all, clicks replace from another thread, and waits for the failure report. Because the copies can drift apart, a fix to one can miss the other. The setup should live in one place and say once why the click has to run off the EDT. Test behaviour must not change.

Both tests select the CELL BTSID=10,CELLID=100 node and open the AdvanceReplacePanel. They then run the same steps: setNewValue for "LAC" with "99999", click the applet's "edit" button, click findAll, start the replace click through clickLater, and wait up to 10000 ms for a showing DetailMessageDlg. Only the first test has the comment that explains why clickLater is needed, which is that the report is modal. After this shared prefix the two tests split. One disposes the report on the EDT. The other waits for the report to become active and checks that escape closes it. Both end by joining the click future.

I will move the shared prefix into a private helper that takes the panel and returns the Future from clickLater. Callers need that future because the modal dialog blocks the click until the dialog closes, so each test still has to call click.get after it dismisses the report. The helper's javadoc will carry the modal-dialog explanation, so the reason lives in one place. I keep node selection and openDialog in each test. They read clearly where they are, and the helper stays focused on the out-of-range replace. I leave the dismissal in the tests too, because dismissing the report is what the tests differ on.

The order of the steps and the wait timeout stay exactly as they are, so neither test's behaviour changes. No new test is needed. Both existing tests should still pass: the first checks the value is reported and not replaced, the second checks escape closes the report, and both must still join the click future within 10 seconds.